The class that holds the paged B-tree over an index table is called Table2. The name says nothing about what the class does, and it sits awkwardly next to Table, which is the page store it is built on. Anyone reading TableDef.openHandle, the transaction writer, or the tests has to open the class to learn that it is the tree. The class should be renamed to a name that describes it, and every caller and test should use the new name. Behaviour must not change.

Table2 is a final generic class. It wraps a Table<T> store, keeps the root offset from a PageMeta, and uses an OrderComparator<T>. Its doc comment describes it as a tree: each parent entry points to a child page, a full page is split on the way down, and a full root moves its values into two new children. The name Table2 hides all of that, and it reads like a second version of Table, which is a different thing. I am renaming it PageTree because the class is a tree of pages over the store. I am not folding it into Table, because Table is the storage it sits on and the two jobs should stay apart.

This is a pure rename. The class declaration and constructor change, and so do the places that use it. TableDef.openHandle keeps its signature but now returns PageTree<T>. The two handles in TransactionWriter use the raw type, so they change to PageTree as raw types and nothing else about them changes. In the test class, the tree helper returns PageTree<RecordRef>, and each test's local variable changes to match. The test builds the tree over an IndexTable with pages.insert().getKey() and codec.d, and that stays the same. Other files may also mention Table2, in comments or imports, and I still need to search the whole project for them. The file holding the class also has to be renamed to match the public class.

No new test is needed. The existing tests already cover the behaviour: page splits that keep the 3000 values in order, removal that returns each entry and leaves the tree empty, and a non-unique index that keeps equal keys for different records. If they compile and pass unchanged apart from the type name, the rename is complete.